Under the Robolectric test base class, a text toast created with Toast.makeText has no view. On the real device the app targets SDK 29, so a text toast comes with the system's framed notification view, and the app tints that view's background. The app code that does this therefore fails or is skipped in tests. Tests need toasts to behave as they do on a device.

AppTest is the abstract base that every screen test extends. It runs under RobolectricTestRunner and launches the app the way a fresh process would. Robolectric's ShadowToast.makeText builds a Toast but never gives it a view. The app's behaviour was written for targetSdkVersion 29, where a text toast carries the framed transient_notification layout, and the app reaches into that view to tint its background. Under the test runner toast.getView() is probably null. Any test that triggers a toast, such as those in FollowingTest or NewsTest that use ShadowToast, would then crash or stop matching the device.

I don't want to change the app's toast code to cope with a null view, because that would be test-driven app logic. Instead I'll add a custom shadow class inside AppTest that extends ShadowToast and overrides makeText. It calls the stock ShadowToast.makeText, so ShadowToast still records the toast and its text. Then it inflates the framework's transient_notification layout, looked up through Resources.getSystem().getIdentifier, and sets it as the toast's view. Registering it with @Config on the abstract base covers every subclass at once. Tests should check that toasts still show the latest text through ShadowToast, and that showing one no longer fails where the app tints the frame.